The calorie and booking tests each carry their own copy of the workaround that keeps the app's endlessly animating loading spinner from busying the paused Robolectric looper, plus their own screen helpers. This should live in one shared place, so every test suite benefits without duplicating it.

Today the calorie fixture's constructor sets the device clock to the real date and then calls the nineoldandroids ValueAnimator.setFrameDelay(1000). Without that call, the loading dialog's forever-repeating fade keeps the paused looper busy at one instant while a test waits for a server reply. The booking Screens class has the same workaround in slowSpinners, alongside type, tap, next, toast and name helpers. Booking's Screens could extend a shared com.android.ignite.testing.Screens, so the common helpers and the spinner setting probably belong there. The calorie fixture should drop its own call and the ValueAnimator import, and keep only the clock line.

The risk is that the frame delay is a static, global setting. If the shared code does not apply it before a calorie test first shows the spinner and waits, those tests could stall until their waits give up. I still need to check where the shared setup runs and that calorie tests reach it. A test should pin down that a calorie flow which shows the loading dialog still gets its reply and finishes.